IxlavikWindow's body is written oddly: it is wrapped in `run { }` with an explicit `Unit` return, and the preview key-event lambda uses a labeled return inside extra parentheses. This makes the composable harder to read and maintain. It should be ordinary idiomatic Kotlin with behavior unchanged.

IxlavikWindow is declared as `): Unit = run { ... }`, which only turns an ordinary function body into an expression. Inside, the remembered `usePreviewKeyEvent` lambda is wrapped in parentheses, labeled `usePreviewKeyEvent@`, and ends with `return@usePreviewKeyEvent when { ... }`. None of this changes behavior. The `when` is already the last expression of the lambda, so its value is the result without the labeled return. I plan to turn the declaration into a normal block body and make the lambda a plain `{ event: KeyEvent -> when { ... } }`.

I need to check two things. First, that nothing inside the body relies on `run`'s receiver or uses a bare `return`. Second, that the lambda's type is still inferred as `(KeyEvent) -> Boolean`, since every branch yields a Boolean. The order of the branches stays the same: the caller's handler first, then the shortcuts manager, then closeUi, then the rest. The remember keys (`onPreviewKeyEvent`, `onCloseRequest`, `windowManager`) also stay the same. A test should show that key handling is identical: a consumed preview event short-circuits, a registered shortcut fires, and closeUi still triggers close.